In a chat room, if I scroll up into older history and then start typing or press send, the list does not go back to the newest messages. It only nudges by one item, so my own just-sent message and the latest replies stay off screen. Typing, focusing the composer, or sending should always bring the conversation back to its latest message.

Today the composer's text-change handler, its focus handler and the send button all set atBottom to true, clear pendingNew, and then call listState.scrollToItem(listState.firstVisibleItemIndex + 1). That scrolls one item past wherever the user currently is. It is not a jump to the newest message. From deep in history the user stays there, even though the state says they are at the bottom. I plan to route all three through roomPinToTail(listState) so every entry point lands on the tail the same way. I will also reword the comment, which currently describes the one-item nudge.

The test should cover the real scenario: a room with 30 messages from Ann. First it focuses the composer, then scrolls to index 0, and checks that typing brings "m30" into view. Then it scrolls back to index 0, sends, and checks that "내 말" is displayed, which covers the send path after the new message arrives.